The address response handlers declare `STATUS responseStatus = null;` and then assign `STATUS.fromJson(jo)` on the next line. This happens in the delete and update branches of the address detail screen and in the update branch of the address manage screen. The redundant null-then-assign pattern adds noise. It should become a single initialized declaration, with behaviour left exactly as it is.

In `OnMessageResponse`, the `ADDRESS_DEL` and `ADDRESS_UPDATE` branches each declare `responseStatus` as null and immediately overwrite it with `STATUS.fromJson(jo)`. Nothing reads the variable in between, so the null initializer does nothing. The same two-step form appears in the `ADDRESS_UPDATE` branch of `AddressManageActivity`. I'll collapse each one into a single declaration with the initializer, so a reader doesn't wonder whether the null is meant to matter.

The following `responseStatus != null && responseStatus.state == 1` checks must stay as they are. `fromJson` may probably still return null, and that guard is what keeps the screen open and local data unchanged on failure. I'm keeping this to a tidy-up rather than pulling the parse into a shared helper, because the branches go on to do different things. No behaviour changes, so existing handling of state 1 versus other replies should pass without new tests. At most, a check that a null or non-1 status still leaves the screen in place.